The code refers to the nested Kotlin metadata type for types as the flat class `ProtoBuf$Type`. Java sources cannot name a nested class that way, so the code does not compile against the real `ProtoBuf` class. The nested type should be named the normal Java way.

In `WrappingKeyManager`, the override `h` takes a `ProtoBuf$Type` parameter, and the file imports that name directly. The method always throws an `IllegalArgumentException` saying it should not be used. Java source reaches a nested class through its outer class, so this signature probably does not resolve to the real type. It also may not match the interface method it overrides. I'll import `ProtoBuf` and write the parameter as `ProtoBuf.Type`. That keeps the parameter type the same at the bytecode level, and the method body stays as it is.

Another file has the same problem across many `ProtoBuf$...` names. Other `$`-style names, such as `CrashMetadata$Tab` and `ImageUtil$CodecFailedException`, appear elsewhere too, so I should sweep the project for any that remain. The `@Override` is a useful check here: if the build compiles, the signature is confirmed to match. A test only needs to pin down that calling `h` still throws `IllegalArgumentException` with the message "This method should not be used."